The video picker, thumbnail and clear-draft helpers in app.ui2 all take a TweetReplyItem, even though the only thing they read or change is the draft's video path. They should accept the video model instead. Then these helpers can serve any video-bearing draft, not just reply items.

ThumbnailLoader holds a TweetReplyItem as replyDraft and is constructed with one plus the HomeFragment. Its job, per its comment, mirrors QuoteThumbnailLoader: show the picked path in the main thumbnail and pass the draft on to ClearReplyAction. The same coupling runs through the sibling classes. These include QuoteThumbnailLoader, ReplyThumbnailCallback, ReplyVideoLoadListener, ClearReplyAction, the open-click listeners and QuoteThumbnailCallback. As far as their comments say, each one only deals with the video path. So the reply-item type is wider than what they need.

I could widen to an interface, but the model already has app.tweet.model.Video, so I'll retype the field and constructor parameter to Video everywhere at once. ThumbnailLoader must change together with HomeVideoOpenClickListener, which builds it, and with ClearReplyAction, which receives its draft. Each method body also has to be checked to make sure it only calls path accessors that Video provides. Callers in HomeFragment and the view model probably pass TweetReplyItem today and still need a look. A test should confirm that picking a path stores it on the Video, shows it in the thumbnail, and that clearing resets it to an empty string.